The class now called ActionHandler6 is badly named. Everywhere it turns up it is used as a holder for a single taxi order. Callers ask it for the order, the order id, a title, a cancel reason and a state cell, and it is passed to order presenters, cookie and token stores and feature interactors. The current name suggests a generic, numbered action handler, so anyone reading the dependency wiring or the order presenters is misled about what it is. The type should carry a name that says it is an observable order, used the same way everywhere, with no change in behaviour.

Every factory method in SlothDependencies reads the value from sessionModule.actionHandlerHolder.target, casts it to ActionHandler6 and checks it with Preconditions2.checkNotNull. It then hands it to a constructor: LoginFlow, AuthDependencies, IntroFeature, OnboardingFeature, PermissionFeature, ProfileInteractor, HistoryInteractor, SlothFeature, CookieStore, TokenRefresher, RetryPolicy, SlothIntentFactory and the sloth ui dependencies object. Some methods read the holder several times, and the comment near the top says each read is checked on its own because a later read is not the earlier value. The type itself plays no part in that logic. Only the name is the problem.

The other call sites show what the type really is. OrderActionsHolder finds an entry by comparing getOrderId with a string, then reads getOrder or its state cell. ResultHandler2, ActionRunnable and PaymentViewAdapter call getOrder or order(). TaskRunnable4 reads getReason, and LambdaDispatcher4 compares getTitle values. So it is a wrapper around one order that others watch, and I am renaming the type to ObservableOrder. Every declaration, cast and parameter type that names it has to follow, including the constructor of MultiTypeHolder, LinkClickHandler.onLinkClick and ElementDispatcher.dispatchEvent. More files reference it beyond the ones I have open, so I will search the whole project for the old name, including imports and anything that looks a class up by its string name.

Java has no type alias. The only other choice would be a new type that extends or wraps the old one, and that leaves two names for the same thing, with casts that could fail depending on which one an object was built as. A rename in place keeps a single class, so every existing instance still passes the casts from actionHandlerHolder.target, from emptyImage.item and from the plain Object values in the runnables and handlers.

I am keeping this change narrow on purpose. Local variables such as actionHandler6, actionHandler62, introHandler and slothHandler keep their names, even though actionHandler6 now reads oddly beside the new type. Renaming dozens of locals in the same pass would bury the type rename in noise, so that can follow separately. The checkNotNull calls, the repeated reads of the holder and the order of construction in every method stay exactly as they are. The nullable reads in LambdaDispatcher4 and OrderActionsHolder keep their null checks, and null titles still compare as before.

Edge cases are mostly outside the Java source. Keep rules for shrinking, serialized forms, or reflective access that names the class would break quietly on a rename, so those need a look. Any code still using the old name will fail to compile, and that is a useful guard. Because instances of the same class flow through all these paths, a cast that fails at runtime would only happen if something builds one of these values from a type other than the renamed class. I should check whatever fills actionHandlerHolder.target.

For tests, compiling the project is the main check. Beyond that, I would pin down that each SlothDependencies factory, such as createLoginFlow, createScreenGraph, createCookieStorage and the retry policy builder, passes the exact instance held in actionHandlerHolder.target into what it builds. I would also check that a null target still fails at checkNotNull. In OrderActionsHolder, lookup by order id should still find the matching entry and return nothing for an unknown id. Existing presenter tests that go through getOrder and getReason should pass without edits apart from the type name.